The ad templates that used to extend the banner view now have to extend the native ad base class, but that base class leaves the whole binding flow abstract and offers none of the shared helpers they rely on. Each template would have to rewrite the same steps: size check, handing the view to the host, starting the show, putting in the picture or media view. They would also lack the ad mark, image views, image loading and the listener types. The base class should give a working default for all of this, so templates only override what differs and the move compiles and behaves the same.

Today NativeAd2 declares bindAdInfo, bindViewHolder, bindProvider and setAdResources as abstract. Only bindAd carries real logic: it bails out with a log when downloadReceiver is null, and reports an event when the view already has a parent. Templates such as AdAgentBase are being moved onto NativeAd2. They override setDownloadListener, call setGGLogo, build NativeAd2.Listener instances and read from tracker. Apart from tracker, none of those exist on NativeAd2 yet, so the move cannot work until the base class supplies them.

I want the binding order defined once. bindProvider becomes concrete. It first asks checkAd; on failure it reports an error through downloadReceiver with the ad title and "layout", and stops. Otherwise it takes the image URL, calls activity.bindView(this, url), runs bindAdInfo as the show hook, then setAdResources. The default bindAdInfo only remembers the host in a public adHelper field, so templates that animate can override it and call super. The default setAdResources prefers tracker's bitmap through setImageViewParams and falls back to tracker's ad view through setMediaViewParams. I could keep these abstract and copy the bodies into every template, but that is the duplication I am removing, and templates can still override. bindViewHolder goes away, because templates now store their AdViewHolder.Builder in a field instead of being handed a holder.

The helpers follow what the templates use. Listener and Callback are empty interfaces that templates instantiate anonymously. setDownloadListener is a no-op by default. getImageUrl tolerates a null tracker. setGGLogo ignores a null container and otherwise adds a small white-on-translucent TextView with the native_ad_mark string. createImageView gives a CENTER_CROP ImageView and leaves it empty when the bitmap is null. loadImage submits a Glide bitmap request and waits on it from RequestBuilder.EXECUTOR, so the main thread never blocks, then posts onLoaded or onFailed back through the view's post. In bindAd I also switch the two log calls from Logger2.bindAd to Logger2.log, which I take to be the general logging entry point.

There are edge cases. bindProvider reaches downloadReceiver only when checkAd fails, and unlike bindAd it has no null guard there. setAdResources assumes tracker is set. Callers probably always go through bindAd first, but I should check. In loadImage a failure always counts as a failure even when the exception has no message, because String.valueOf turns a null message into the text "null". The callback goes through post, so it probably only runs once the view is attached or its queue is drained; a template that loads before attaching still needs checking. If neither a bitmap nor an ad view is present, setAdResources leaves the container empty without reporting anything.

Other work follows. setGGLogo refers to com.dz.app.mig.R.string.native_ad_mark, so that string has to exist in that package. Every subclass that implemented bindViewHolder or the old abstract signatures needs its overrides checked. AdAgentBase's own changes, such as release(int) and initView, must line up with whatever NativeAd2 declares.

A test should pin down a few things. With checkAd false, bindProvider reports the "layout" error and never calls bindView. With checkAd true, bindView, bindAdInfo and setAdResources run in that order with the same URL, and adHelper is set. setAdResources picks the bitmap over the media view. loadImage calls exactly one of onLoaded or onFailed, on the main thread, and onFailed carries a non-null message.